In the young farmer's profitability account, rubric 11 only reflects one of the two sales sheets, either agriculture or tourism, when both should count. The two should add together, and the totals down to 19 and 99 should follow. Separately, deleting or copying a line in the management sales sheet should recompute the rubric and renumber the order column, so the figures never go stale.

Each sales or cost table feeds its linked profitability table through the last constructor argument. For the young farmer, VendasJAgr and VendasJTur both point at RentJovem, so when one is edited it probably overwrites rubric 11 with only its own sum. The other table's amount is lost. My plan is to link each table to its sibling through a `par` field, set in CBData right after construction: VendasJAgr with VendasJTur, and CustosJAgr with CustosJTur. The recompute then adds the partner's total before writing the rubric. I prefer this to one merged table because the two sheets keep separate headers. The rubric code still needs a look to make sure the partner's figure is counted only once.

Row deletion and copying also have to go through the same recompute path, and n_ordem should be renumbered afterwards. The tests should cover several things. In RentJovem, 900 plus 400 gives 1300, and changing 900 to 100 gives 500 in rubrics 11, 19 and 99. In the management sheet, deleting a row leaves 400 and renumbers n_ordem to 1, and copying gives 800 with n_ordem 2. Copying an investment row should also update the totals.